The promoter work list's event handler is a switch statement with only one real case and an empty default. This pattern is being cleaned up across the app's event subscribers. It should become a plain conditional that refreshes the promoter list on the refresh-promoter event, with exactly the same behaviour.

Right now onMessageEvent in PromoterWorkListFragment returns early on a null event. It then switches on event.type. The only meaningful case is SimpleEventType.ON_TYPE_TASK_REFLSH_PROMOTE_LIST. That case builds a StringBuffer over mPosEntities when the list isn't empty, and otherwise calls getTaskPersonalData. The default branch does nothing but break. A single-case switch is noise, and static analysis usually flags it. I'm making the same conversion in other subscribers, such as ContractUploadListFragment, so the style stays consistent.

I'll replace the switch with an if on event.type == ON_TYPE_TASK_REFLSH_PROMOTE_LIST and drop the break and default. The null guard and the body stay as they are. This only works while type compares with == the same way it does in a switch case, meaning a primitive or a constant. I should check how SimpleEventType defines it. Other event types must still be ignored. A test should confirm that the refresh event still triggers either the buffered path or getTaskPersonalData, depending on whether mPosEntities is empty, and that other events do nothing.